The classroom management screen does not load its data reliably. Its requests for today's schedule, sign-in log, classroom list and card-open setting, and its remote door opening, are built from the wrong session values. The request parameters also come from the wrong stored account record. Several other screens have the same fault, including class records, maintenance, health records, library records, temperature groups, edu-point events and service learning. Every request should go to the session's current server address, carry the session's access token, and use the logged-in account's data, such as the school number.

Right now `ClassmgtActivity` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. Later it reads `accountData.getSchno()` and puts it into the `dbschema` parameter for `selectScadat`. Every `ClassMgtApi` call, from `selectCardIsOpen` and `selectScadat` to `selectSignlog`, `selectLsnsubManage` and `insertRemoteOpenDoor`, passes `schoolApp.getPendingToken()` as its first argument and `schoolApp.getPushToken()` as its last. Judging by their names, these API methods probably expect a base URL first and an auth token last. In that case a pending token is being used as the server address and a push token as the credential, and both are wrong. The school number probably also comes from a record that is not the logged-in account.

The fix is to use the accessors that match what each parameter means: `getAccount()` for the account record, `getTargetUrlBase()` for the address and `getAccessToken()` for the token. I could instead make the API classes look up these values themselves. However, every API here takes them as explicit arguments, and changing that contract across many API classes is a far larger job. Correcting the call sites keeps the API classes as they are. The same mistake appears in `Classmgt_record`, `MaintainAddFragment`, `HealthRecordInfoActivity`, `National_libRecordActivity`, `TempGroupListActivity`, `EduPointEventMoreActivity`, `ServiceStdRecordActivity` and more, so I will fix them all together. In `EduPointEventMoreActivity` the navigation drawer width is also computed from `getStatusBarHeight()`. It should be two fifths of `getScreenWidth()`, so I will correct that there too.

I am leaving some behaviour alone. The request parameters, the fixed open mode "03", and the row ranges of 1 to 250 and 1 to 1000 stay as they are. Exceptions are still only printed. If `getAccount()` returns null, `fetchScadat` would still fail at `getSchno()` before any request goes out, so it is worth checking what the repository returns when no one is logged in. I also need to search the project for any remaining `getPendingToken()`, `getPushToken()` or `getCity()` calls made in the URL, token or account position. Other callers may still legitimately need those accessors, so each remaining use needs to be checked rather than removed blindly.

A test should stub the session with distinct URL base, access token, pending token and push token values. It should then check that each `ClassMgtApi` call receives the URL base first and the access token last. It should also check that `selectScadat` sends the `dbschema` from the account returned by `getAccount()`. The same pattern would cover the other screens that were fixed.